The keypad editor's layer strip code is hard to follow because its names say the wrong thing. The callback that fills the layer strip keeps its captured values in fields called json, spanSource, actionSource, name, spanNames, first and second, and the function it calls is named as though it only adds key rows. A reader cannot tell which value is the layer list, the selected layer, the keypad text or the delete-dialog flag. These names should describe what each value is, so the layer code can be changed safely. Behaviour must stay exactly the same.

Right now ButtonAction is a one-argument callback. It holds seven values from construction and, when invoked, casts its argument to LazyListScope and passes everything to KeypadScreenKt.addKeyLayerRows. The values are a JSONArray of layers, a MutableIntState that probably holds the selected layer index, the KeypadEditorViewModel, the keypad string, the Game, and two MutableStates. One of those states is the keypad text and the other is whether the delete-layer dialog is open. None of the field names say this, so "first" and "second" can only be told apart by position. The strip's item classes do not have this problem: AddLayerItem adds a layer, and RemoveLayerItem opens the removal prompt.

I'm renaming the fields and constructor parameters to layers, selectedLayer, viewModel, keypad, game, keypadText and deleteLayerShown, and the target function to layerStripItems. I keep the parameter order and types exactly as they are. That way every construction site still passes the same values in the same positions, and the call forwards the same things it did before. I could fold this into an inline lambda, but the sibling actions for layer removal and saving the primary dial follow the same captured-class pattern, so I'm keeping it consistent.

The KeypadScreenKt function has to be renamed, and its callers need a look to make sure nothing still refers to addKeyLayerRows. A test should check two things. Invoking ButtonAction with a LazyListScope must hand the same seven instances, in the same order, to layerStripItems. An argument that is not a LazyListScope must still throw ClassCastException.